Creating a webhook whose URL points at a host that does not resolve should be refused as invalid input. Today nothing pins this down, so a later change could quietly start accepting webhooks that can never be delivered. We want a test that locks in the refusal.

The webhook tests already cover administrator-only access and event-type checks. They do not cover what happens when the URL's host cannot be resolved. The create path probably already checks the target host. Since I am not touching the service code, the test has to match whatever the service returns today. I still need to confirm that this is INVALID_ARGUMENT and not something like UNAVAILABLE or INTERNAL before I rely on it. If it turns out to be different, the fix belongs in the service, not in the test.

I am adding a test that calls create as "bob", the same caller the nearby tests use for administrator actions. It uses a URL on the reserved .invalid top-level domain, so the lookup fails on any network and the test does not depend on local DNS. Every other field is valid: a name and the WorkbookCreated event. That way the host is the only reason for the refusal. The test asserts that a StatusRuntimeException is thrown with code INVALID_ARGUMENT, so an unreachable host is reported as a client error.